MLKitInitializer still calls the Kotlin standard-library helpers CollectionsKt and Intrinsics directly. The other source files now use the helper classes under the If and Vf packages. This initializer should match them, so the whole codebase builds against one set of helpers while keeping its current behaviour.

Today a() returns CollectionsKt.emptyList(), so the initializer declares no dependencies. b(context) null-checks context with Intrinsics.checkNotNullParameter under the name "context", calls fe.a_2.a(context) and returns Boolean.TRUE. Other files have already moved away from the kotlin.* helpers. For example, Intrinsics now comes from Vf with checkNotNullParameter called as k, and CollectionsKt is imported as If.r_2. This file is one of the last holdouts, and mixing the two sets is probably what keeps it from lining up with everything else.

I will import If.r_2 and Vf.o_2. The dependency list will come from r_2.o(), which I expect to be the empty-list helper. The null check will be o_2.k(context, "context"). The names o_2, o and k are unclear, so I need to confirm they really map to emptyList and checkNotNullParameter. I am keeping this a plain swap, with no hand-rolled null check, to match the sibling files. A test should pin down three things: a() returns an empty list, b() with a null context throws, and b() with a valid context returns true.